Dialog buttons across the app guard their clicks through several differently named helpers: click, clickDebounced and singleClick. The behaviour is unclear and likely inconsistent. All dialog taps, including the open and close buttons on the red packet dialog, should use one shared single-click guard. That way a fast double tap can't fire a callback or a report twice.

In RedPacketDialog, img_open and iv_close both attach their handlers through the click extension. A double tap on img_open probably calls confirmOpen() twice and logs reportPageClick("1000006") twice. On iv_close it may invoke the callback with false twice before dismiss() takes effect. The other dialogs mix in clickDebounced and singleClick, so it is hard to tell which guard applies where or whether all three behave alike. I'll standardise on setOnSingleClickListener from com.soldetec.common.utils and replace the import and both call sites here. The handler bodies stay as they are.

The same swap has to happen in CashResultDialog, the two withdraw dialogs, CashWithdrawDialog, VideoCashDialog, CashVideoDialog and DoubleRedPacketDialog. Callers of the old helpers elsewhere still need checking before anything is dropped. A test should pin down that two rapid taps on img_open run confirmOpen and the report once, and that iv_close invokes callback(false) once.